The settings cell bindings, including ArrowCellBinding and its radio and title siblings, inflate layouts and look up child views through raw integer resource ids. Those numbers are opaque and tied to one particular resource table. If resources are added or reordered, they quietly point at the wrong layout or view. I want these bindings to refer to layouts and ids by their resource names, so that they stay correct across resource changes and are readable.

ArrowCellBinding inflates its layout from a hardcoded number and then runs a labelled missingId block. That block looks up arrow, image, title, value and row in that order, also by hardcoded numbers, and stops at the first null. The ordering and the break-on-null behaviour are fine. The problem is only that the numbers carry no meaning and break whenever the generated R table shifts.

The fix is to import com.ebay.global.gmarket.R and use R.layout.list_setting_cell_text, R.id.cell_arrow, cell_image, cell_title, cell_value and row instead. I'm keeping the structure as it is and not reworking the lookup or the inflate flow, because the bug is purely in the constants.

The same treatment has to go across the sibling bindings. RadioCellBinding shares the cell_image, cell_title and row ids and TitleCellBinding shares the cell_title and row ids, and the other bindings such as MainLayoutBinding, FooterBinding, NavBarBinding, SimpleTextBinding and PlainLinearBinding have the same raw-number inflate calls. Shared ids should resolve to the same R.id names everywhere. I need to confirm that each number maps to the name I'm substituting, and that every layout actually declares those child ids.

A test should inflate each layout through its binding's inflate method with a parent and check that every field is non-null. It should also confirm that bind on a view missing a child still reports the first missing id.